Opening a draft whose text has no style information crashes the editor. This happens, for example, when a cover entry has no text type, or has a text type without letter spacing. Such drafts should open with plain default styling. A malformed gradient colour list holding a single entry should not crash either. It should fall back to no gradient.

When CoverStickerUtils applies a cover's text style on Lollipop and above, it calls textSticker.c0 with cover.textType?.letterSpacing forced non-null with !!. So a cover with no textType, or with a textType but no letterSpacing, throws. The lines just above already treat a missing textType as "use the default": for example, textSkewX becomes 0.0f unless italic is true. Letter spacing should do the same and fall back to 0f through an elvis operator. I'm not adding an early return for a null textType, because the rest of the function already copes with nulls piece by piece and should keep doing so.

The gradient check has a related bounds bug. It tests isNotEmpty() and then reads gradientColor[1], so a one-element list throws. The comment already says the list must hold at least two entries, so the check should be size > 1. A short list then falls through to clearing the shader, just like a zero colour stop does. The test should open a draft whose cover has type, content and coordinate but no style, and assert that it yields one TextSticker with that text.